The invoice status sets in CryptoInvoiceUtils, and similar constant sets elsewhere, are built through an unclear helper, `ly.H0`, that says nothing about what it does. Readers cannot tell what kind of set comes back. These sets should be built with the standard Kotlin array-to-set conversion so their intent is obvious and the code does not depend on that unexplained class.

Right now `terminalStatuses` and `pendingStatuses` are filled in a static block by passing string arrays to `ly.H0`. Other places use the same call: the reply prefixes in ReplyComposeInitializer, the link schemes in ContactDetailScreen, the folder sets in MailListComponentsKt and MailFilters, the Google hosts, the payment statuses, and `setOf` in SetOperations. From how these are used, H0 is probably an array-to-set conversion. The name `ly` is unclear, though, and I should confirm what H0 returns before relying on it. I'll swap each call for `ArraysKt.toSet` and import `kotlin.collections.ArraysKt`, leaving the string contents exactly as they are.

One thing to check is iteration order. If callers depend on the order of H0's result, the replacement has to keep it. Since `ly.D0` in ComposeUiHelpers also combines two byte arrays, `ArraysKt.plus(iv, encrypted)` fits there. A test should pin down that each set contains exactly its listed strings and that the IV-plus-ciphertext payload bytes do not change.